In the completed-assignments list, a row can show the wrong subject icon or publish time after scrolling. When a row has no icon or no publish time, it keeps what the recycled view showed for an earlier item. Each row should show only its own data, or nothing.

In setVule of the row holder, subject_image_iv is only assigned when TeacherApplication.getBitmap returns a non-null bitmap. time_tv is only set when getPUBLISHTIME is non-empty. The comments even say the old image and text are left in place. Because list rows are recycled, any item without a bitmap or a publish time inherits whatever the previous occupant of that view displayed. title_tv and class_tv are always set, so they don't have this problem.

The fix is to give both conditionals an else branch that resets the view: setImageDrawable(null) for the image and an empty string for time_tv. A placeholder icon is possible, but clearing matches what the updated comments describe and needs no new resource. The null-bean case still leaves the row untouched, and I'm not changing it here. A test should bind a row with a bitmap and a time, rebind it with a bean lacking both, and check that the image is null and the time text is empty.